The cache cleaner's calls into PendingAccountMedia still use the old parameter names for adopting clips, building guide index entries and naming trash directories. Since PendingAccountMedia's signatures were renamed, these call sites no longer compile, which blocks the build and the account-switch cleanup. They should match the current API.

LocalAccountCacheCleaner calls into PendingAccountMedia with named arguments. It passes localGuideId to adoptClipsForGuide, localGuideId to GuideMediaIndexEntry, and previousUserId and timestamp to trashDirName. PendingAccountMedia now names these parameters newGuideId, guideId, userId and stampMs, so the old keywords probably fail to compile. I am keeping named arguments and only switching the keywords. Going positional would hide which value goes into which slot, and the serverMessageId and chapterTitles arguments sit right beside these. The values stay as they are: guideId, guide.id, previousUserId and the System.currentTimeMillis() timestamp.

No behaviour should change. The trash directory name and the index entries should come out identical as long as the renamed parameters keep their order and meaning, and I still need to check that inside PendingAccountMedia. I should also search for other callers of these three members and update them the same way. The existing tests that cover guide adoption, the index, and the pending-delete trash path should still pass unchanged, with the trash directory still created under PENDING_DELETE_DIR.